A playlist turned off while its sync is queued behind another playlist's sync still gets its channels, films and series written into the catalogue. This happens with Refresh all, and with a row's Refresh started while another sync is running. A turned-off or removed playlist should stay out of the catalogue no matter when it was switched off, including while its run waits its turn.

Today the enabled check lives in PlaylistImportJob. It reads the source, returns a failure if the source is turned off, and then builds the config from that read. Syncs are serialised in PlaylistSyncer.syncPlaylist behind the running lock, so the job's check can be stale by the time the lock is acquired. Refresh all reads every playlist at its start, and a second run then sits on the lock while the first imports. If the user turns the second playlist off during that wait, nothing looks again, and it imports anyway. The only moment the check is reliable is after the lock is held. So I will re-read the source by config.id inside the locked block and return an ImportFailure when it is missing or not enabled. That covers both turned off and removed, and every caller gets the check, not just the job. The job's own enabled check then becomes redundant, so I drop it and keep its "no longer exists" lookup.

The test needs two playlists whose configs are both read up front, with the first sync held at the mock server. It should turn the second off while that first sync is held, release it, join both runs, and assert that the waiting source has zero catalogue rows.